Several parts of the flight screen show stale or wrong state. After the screen is rotated, old panels come back instead of the screen looking freshly opened. A follow panel that is already open keeps its old units after the user switches between metric and imperial, so values like altitude are shown wrongly. The circle mode loses its own circle on the map but can still upload a circle that is no longer drawn. Download progress lingers when the drone has nothing to send. A calibration detail page that is opened again no longer updates its values. All of these should match what the user sees.

Rotation comes first. `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager rebuilds the old fragments on its own. The activity's fields (`trackFollowFragment`, `autoFollowFragment` and the others) start as null, and the activity then builds its panels again, so restored copies and new ones can end up side by side. Saving and restoring every panel properly would be a lot of work for little gain. Passing null is simpler, and the screen then comes up the same way it does on a fresh open.

Units: each follow panel (relative position, auto, circle, selfie) seems to read the unit only when it is built. So after a switch, a panel that is already open still shows metres. In `onUnitTypeChanged` I can either teach four fragments to re-read the unit, or remove them in one transaction and null the fields so that the next mode choice builds them again. The second way reuses the build path that already works. A test should open auto mode, switch to imperial, choose auto again and see "16" instead of "5". It should also check that a value turned to its limit in feet still reaches the drone in metres, about 120.

Map state: in both map fragments, `clearMarkersAndPolyline` treats mode 8 oddly. It clears the circle and leaves the to-point marker, which is backwards. Mode 8 should keep the circle and clear the to-point marker. The activity also keeps `signalCircleWaypoint` and `trackFollowWaypointList` after the map has dropped them, so a circle that is no longer drawn can still be uploaded. When a mode is chosen, I'll drop the track list unless the mode is track, and drop the circle point unless the mode is signal circle. The exception is `isMissionFromHome`, because then the lists were handed back from the main screen and are not drawn yet. A reused `trackFollowFragment` only got its page index through its arguments when it was built. So I'll compute the index once and push it into the existing fragment with a setter on it, so that the panel follows the points that are left.

Downloads: when the drone has no values, the service still seems to send the 0xd0 subframe after the nothing-to-download report, and that fills progress on the panels again. `DownloadingSubframeByteReceiver` should do nothing unless `isDownloading` is set. The receiver that clears `isDownloading` only changes the flag. It should also call `setClearPbFlag` on each follow panel that exists, so their progress bars clear the same way they do elsewhere. I still need to confirm which service message that receiver is registered for.

Calibration: `onReShowUavAndModuleCalibrateFragment` does nothing today, on the belief that the panel returns to its front page when it closes. A map tap closes it on a detail page, though, and the live data stops. When the back button is visible, a detail page is showing, and `tag` tells me which one: 0 drone, 1 remote, 2 barometer, 3 gimbal. I'll send the matching download action from a table of four. This relies on `calibrateFragment` having a view while it is being shown again, which it should. The test opens the drone page, closes the panel by tapping the map, opens it again, blanks the magnetic text and expects it to fill in again.

For the map, a test should place a to-point marker and switch to circle mode, and expect that marker to be gone. It should then place a circle and check that it survives choosing circle mode again and uploads as a one-point circle. After leaving circle mode and coming back, pressing start should show the "place points first" toast.